The profile progress screen no longer builds against the reworked dependency wiring and layout of the edit-profile flow. The component it casts to and the list view id it uses have both changed. It should compile and get its view model factory the way the other edit-profile screens do.

In onAttach, ProfileProgressFragment takes EditProfileActivity's getEditProfileComponent(), casts the result to di.EditProfileComponent and calls viewModelFactory(). The component type it relies on is probably now profile.di.ProfileComponent, so the old import and cast need updating. I keep the cast and switch it to ProfileComponent rather than reworking the lookup, because the other edit-profile fragments now call getEditProfileComponent().viewModelFactory() and this keeps the fragment in line with them. The host still has to be EditProfileActivity, and the existing comment about the ClassCastException stays accurate. The factory is still set in onAttach, before the lazy view model delegate first reads it.

In the binding, the RecyclerView that used to be recyclerViewProfileProgress is probably now just recycler, so the apply block needs the new name. Its setup stays as it is, including setHasFixedSize(true) and the adapter's submitList. A test should open the fragment inside EditProfileActivity and check that the factory resolves and the progress list fills.